The navigation destination composables all depend on the concrete `com.dalvifen.sleep.AppContainer`. They reach downloads and image loading through extension properties in `app.container`. Screens should instead take a container abstraction from `app.container`, so they are not tied to the concrete container and can be given a different implementation, for example in previews or tests.

Today `VaultScreenContent` and `VaultNavDestinationContent` take an `AppContainer`. `Content` reads `appContainer.vaultDownloads` through an imported extension, along with `preferences` and `playbackController`, and passes them into `CollectionScreen.OfflineCacheSection`. The collection, home, account, notifications and player overlay destinations follow the same pattern. Some of them also use the `imageLoader` extension. I'm switching every destination to the `AppDependencies` abstraction in `app.container`. This drops the extension imports and reads the repository directly as `downloadRepository`. Doing it across all destinations at once keeps the call sites consistent. `NotificationsNavDestinationContent` passes its container straight through, and `HistoryPlaybackCallback` casts its target to the container type, so a half-migrated tree would fail to compile or throw at runtime.

The `remember { StatePairCallback(...) }` for `onRequireVip` stays unkeyed, and it still keeps the first state pair. The argument order into `OfflineCacheSection` is unchanged. `AppDependencies` must expose `downloadRepository`, `preferences`, `playbackController`, `api` and `httpClient`, and the concrete container probably needs to implement it. The app-level caller that builds these destinations also needs a look. A useful test would build the vault screen with a fake `AppDependencies` and check that the offline section receives its download repository.